The image encoder describes its crop region with a type named `CropInsets`, which is being renamed across the project to `CropMargins`. `ImageEncoder` still refers to the old name in its crop field, its private constructor and its two public factory methods, `fromImageContext` and `fromDocumentContext`. Until it matches, the project stays inconsistent or will not build. Callers should pass a `CropMargins` with no change in behavior.

`ImageEncoder` holds a crop field, takes it in its private constructor and assigns it there. It accepts the crop value in both static factories. `fromImageContext` builds `EncodeOptions` from the `PdfContext2` image's encode mode and origin. `fromDocumentContext` builds them from the `GlyphEncoder` image's profile and blend mode. All four places use `CropInsets`. Since that type is being renamed to `CropMargins`, I only swap the type name in the field, the constructor and the two factory signatures. How options are built and how the crop value is stored stays the same.

I rename rather than keep `CropInsets` as an alias or subclass. An alias would leave two names for one concept, and two types would force conversions at every call site. The public factory signatures change, so every caller of `fromImageContext` and `fromDocumentContext` has to pass `CropMargins`. Those call sites, and any other users of the old type, still need a look. There is no new logic to test. A successful compile is the real check, plus existing encoder tests confirming that a crop passed to each factory still reaches the encoder and gives the same output.